The H5 page screen in the app has several rough edges. When a request fails and the error message is plain text rather than JSON, the screen crashes instead of showing a message. When binding fails with an I/O error, the user gets no feedback at all. The loading progress indicator does not restart when a new page begins loading. The WebView also always allows mixed http/https content. Failures should produce a toast instead of a crash or silence, progress should restart on each page, and mixed content should use the WebView's compatibility mode.

In the error callback I take the throwable's message and parse it with `AppGlobals.getGson().fromJson` into `VerificationCode`. The code already falls back when the result is null or has no detail. But when the message is not JSON, Gson throws instead of returning null, so the fallback never runs and the exception escapes. I'll wrap the parse in a try/catch on `RuntimeException`, which covers Gson's syntax exceptions, log that the message wasn't JSON, and leave `verificationCode` null. The existing else branch then handles it. That's less invasive than checking the string format beforehand, which would be fragile.

In the binding method, the `IOException` catch only prints the stack trace, so the user sees nothing. I'll add `AppUtils.showToast(context, "绑定失败！")` there. That uses the `context` already in scope in that method, which I still need to confirm. This catch probably runs on the UI thread, but I should check. If it doesn't, `showToastOnUiThread` is the safer call.

In `onPageStarted`, `pageFinished` and the load-timeout message are reset, but `progressHandler.progress` keeps whatever value the previous page left. I'll set it back to 20 there so each navigation starts from a visible baseline. For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is still guarded by the LOLLIPOP check. Some http subresources on the H5 pages may now be blocked, so those pages need checking.

Tests should cover three things. A non-JSON throwable message should produce the fallback toast and not crash. A JSON message with a detail field should still show that detail. Loading a second page should reset progress to 20.